On a quiz text question, submitting an answer that is empty or only spaces should be refused. Today the trimmed blank text is sent as the student's answer. Instead the student should get the "اجابة فارغة!" toast, and nothing should be stored for that question.

In QuizQuestionTextFragment.submit, the answer is read as editText.text.toString().trim() and passed to let. Trimming "   " gives an empty string, which is still non-null, so the send path runs. The empty-answer toast is only reached when the editable itself is null, which almost never happens. I want a blank string to go down the same branch as null. Adding takeIf { it.isNotEmpty() } before the let keeps the null-chain style, and the toast branch needs no change. A separate isBlank check inside the let would duplicate the toast, so I avoid that. The end-date check stays inside the let, so a blank answer never reaches it.

In StQuizzesTest, before the real answer is typed, I set the field to spaces and click submit. The test asserts the latest toast is "اجابة فارغة!", idles briefly, and checks that answer(4) is still null. After that, the existing "أزرق" submission should still be saved.